The yearly attendance screen is hard to read and maintain. Its base class, listener interfaces and many calls go by short, unclear names such as `e`, `n.a_2`, `n.b_2`, `tabLayout.a(...)`, `tab.c()` and `myReq.a(...)`. It is hard to tell which is the activity base, which is a tab callback and which is a request setting. Other screens in the app are being moved to the readable support-library and Volley names, and this one should match. Behaviour must stay exactly the same: the same tabs, tab-to-page sync, request method, caching, params and retry policy.

Today the activity extends a class called `e` and implements `n.a_2` and `n.b_2`. From how it is used, that is probably the AppCompat activity base and Volley's error and success listeners. When the year list arrives, it adds one tab per year with `tabLayout.a(tabLayout.a().a(name))`. It hooks the pager to the tab strip with `viewPager.a(new TabLayout.g(tabLayout))` and calls `adapter.c()` after setting the adapter. The tab listener is a `TabLayout.c` with methods `a`, `b` and `c` taking a `TabLayout.f`. Only `a` acts, and it moves the pager to `tab.c()`. The request is a `com.android.volley.a.a_2` that gets three unnamed `a(...)` calls for caching, params and the retry policy. None of this says what it does. The comments carry all the meaning.

I want each identifier to carry that meaning itself. The base becomes `AppCompatActivity` and the interfaces become `Response.ErrorListener` and `Response.Listener`. Tabs are built with `addTab(newTab().setText(...))`. The page listener becomes `TabLayout.TabLayoutOnPageChangeListener` and the adapter refresh becomes `notifyDataSetChanged()`. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab` and reading `getPosition()`. The request becomes `GsonRequest`, configured with `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(policy)`. Other screens such as the queries activity and the leaderboard fragment are getting the same treatment, so this keeps the codebase consistent.

The mapping of the tab listener's single letters needs care. The existing comment says only the selected-tab callback acts. So `a` has to become `onTabSelected`, and `b` and `c` become the unselected and reselected no-ops. If I swap them, tab taps would stop moving the pager, or reselecting a tab would do it instead. The three `myReq.a(...)` overloads need the same care. The boolean is the cache flag, the map is the params, and the `DefaultRetryPolicy` is the retry policy. The argument types make that unambiguous.

Nothing about behaviour should move. The method stays the literal `1`, which the comment explains is POST. The timeout stays 30000 ms with 3 retries and backoff 1.0F. The request code stays `requestCode230` and the response class stays `YearListResponse`. Tabs are still added in server order, and the adapter still gets the same `yearItems` list and `getTabCount()`, so tab i and page i still refer to the same year. `setTabGravity(TabLayout.GRAVITY_FILL)` and the `setOnTabSelectedListener(createTabListener(viewPager))` call stay as they are. I keep `GsonRequest` as a raw type assigned from a diamond, as the old declaration was, rather than adding generics here. Tightening the types is a separate job.

The imports have to follow. The activity base and the Volley listener names change, and `GsonRequest` needs its own import. The other Volley error imports are already readable. Whatever the success and error callback methods in the rest of this class are called probably needs a look so they match the `Response` interfaces. The same goes for any fragment or adapter code that still uses short names, such as `YearlyAttendancePagerAdapter`. I also need to check that the tab and request calls in the other screens use the same mapping.

A test should pin down behaviour rather than names. With a fake year list of several entries, the tab count should equal the list size, and tab labels should follow list order. Selecting tab i should set the pager's current item to i, and swiping the pager should select the matching tab. Reselecting or unselecting should not move the pager. For the request, a check should confirm that it is POST, that caching is off, that the params are attached, and that the retry policy has a 30000 ms timeout, 3 retries and 1.0 backoff.